The app still imports SimpleListener, StringFormatTool and ToastTool from the old de.cyrilin.app.commons module. Those helpers are now provided under de.norviza.android packages. Every caller should use the new locations so the old commons dependency can be retired and the codebase stays consistent.

This file imports three helpers from de.cyrilin.app.commons: the SimpleListener interface, StringFormatTool and ToastTool. Other files in the app already import StringFormatTool from de.norviza.android.libraries.utilities and ToastTool from de.norviza.android.tools. So the codebase mixes two copies of the same helpers. I plan to point this file at de.norviza.android.interfaces.SimpleListener, de.norviza.android.libraries.utilities.StringFormatTool and de.norviza.android.tools.ToastTool. KeyValueStorage has no counterpart yet, so it stays on de.cyrilin.app.commons.tools.

I am only swapping imports rather than adding typealiases or adapters. The usage sites should keep compiling, assuming the new classes expose the same method names and signatures. That assumption still needs a check, especially for static-style calls such as StringFormatTool.hasText and for the SimpleListener callback shape. The same swap has to happen in every other file that uses these helpers, in both Kotlin and Java. No behaviour should change. A clean build, plus a quick check that toasts and listener callbacks still fire, should catch any mismatch.